In the Luna 3 treatment fragment, rendering the device list starts a background coroutine that only hops straight back to the main thread to do its work. Clean this up so the device refresh plainly runs on Main, without the pointless IO round trip.

Right now renderDeviceList launches a coroutine in lifecycleScope on Dispatchers.IO. The only thing inside it is a withContext(Dispatchers.Main) block that calls refreshDevicesSubscription(deviceList, device) and then parseRefreshView(). No work happens on IO at all, so the IO launch just costs a dispatch to a background thread and then a switch back to Main. The comment already says the fields are updated and read on Main. The nesting hides that and makes a reader wonder whether something is supposed to run off the main thread.

I'll launch directly on Dispatchers.Main and call the two functions in the same order. Once that's done, withContext is no longer used here, so I'll drop its import. I'm keeping the launch rather than calling the two functions inline. That way the existing asynchronous, lifecycle-scoped behaviour stays as it is, including cancellation when the lifecycle ends. Each call to renderDeviceList still posts one coroutine to Main, so the ordering between successive list updates should hold. Probably it gets a bit tighter, since there is no longer a hop through the IO pool in between.